The image-view shape helper, which draws a rounded or circular mask, an optional stroke and a ripple over an image, calls its collaborators through short names such as h_2, m_2, s_2, x_2 and yu.c_2. From those names no one can tell which shape drawable, attribute reader, overlay or ripple utility is in use, so the class is hard to review, debug or extend. The helper should call the Material Components and AndroidX APIs directly under their public names, and its behaviour should not change: the same corner, circle, stroke, ripple and padding handling as now.

Right now the helper reads its styled attributes through m_2.h, builds two drawables of type h_2 (one as the ripple mask, one to draw the stroke), and wraps them in a RippleDrawable whose colour goes through zu.b_2.d. It sets the circle-or-radius corner with Z, passing either bv.m_2.m or bv.a_2(radius), and calls Y, m0 and n0 to change the radius, stroke colour and stroke width. It checks x_2.W before measuring bounds and adds the foreground to whatever s_2.f returns. The logic is sound. The trouble is that none of these names say what they do, so every change means guessing at calls like E(), t() or l0.

Each of these maps onto a documented API. h_2 is MaterialShapeDrawable. m_2.h is ThemeEnforcement.obtainStyledAttributes. yu.c_2.a is MaterialResources.getColorStateList. zu.b_2.d is RippleUtils.sanitizeRippleDrawableColor. x_2.W is ViewCompat.isLaidOut, and s_2.f(...).a(...) is ViewUtils.getOverlay(...).add(...). On the drawable, Z, Y, b0, l0, m0, n0, t and E become setCornerSize with a CornerSize or a float, setFillColor, setStroke, setStrokeColor, setStrokeWidth, topLeftCornerResolvedSize and shapeAppearanceModel. The type bv.m_2 becomes ShapeAppearanceModel, so the public shapeAppearanceModel property and setShapeAppearanceModel take the library type. Callers should already pass that type, but I still need to check them.

I could keep the short names and add explanatory comments, or write thin local wrappers. Both keep an indirection that hides what is called, and comments drift. Calling the library directly is the smallest change that makes the code read plainly. It also matches the other widgets being moved the same way: SignatureView, ShapeLayout, and the view binding that now implements ViewBinding with getRoot and uses ViewBindings.findChildViewById.

The edge cases are in how things are mapped, not in new logic. The circular case has to stay a CornerSize, ShapeAppearanceModel.PILL, and not a float radius. Otherwise a circle becomes a fixed radius and no longer scales with the view's size. The non-circular case becomes AbsoluteCornerSize(_cornerRadius). setCornerSize is overloaded for a CornerSize and a float, so I must make sure each call resolves to the intended one. In init, the stroke drawable is built from shapeAppearanceModel, which reads maskDrawable, so the mask has to be assigned before that read. The current order already does this and must stay. The cornerRadius getter becomes topLeftCornerResolvedSize, which probably matches what t() returned. Because it is a resolved size, it may depend on bounds for relative corners, and that needs a look. The typed array is still recycled only after every attribute has been copied out.

Beyond this file, the same short names probably appear in other widgets and bindings, and every call site needs the same translation. I also need to confirm the Material Components and AndroidX core and viewbinding dependencies are declared directly, and not only present through something that might be removed.

A test should fix the behaviour in place. Inflate the view with cornerRadius and check the getter returns it. Set the circle flag and check the shape uses a pill corner, and that toggling circle off restores the stored radius. setStrokeWidth should update the drawable and the padding. setStrokeColor and setRippleColor should update their drawables only when the value changes. setShapeAppearanceModel should apply to both drawables. The ripple foreground should get bounds immediately when the view is already laid out, and from the layout listener when it is not.